The papa samyam tab of the match report, like the other match report tabs, needs to work with the shared match-profile base fragment and view model behind the match screen. Today it still builds its arguments and reads its data through older members, so it cannot show the male and female papa samyam results. Both results should load for the stored profile pair.

Right now `newInstance` builds its arguments through `factory.createArguments(male, female)`. `loadPapaSamyam` observes `viewModel.malePapaSamyam` and `viewModel.femalePapaSamyam`, then calls `viewModel.fetchPapaSamyam` once per profile. The male call passes `true` and the female call passes `false`. The base fragment probably now offers a `createArgs` helper and a `mViewModel` property instead. The view model probably spells these members `malePapasyam`, `femalePapasyam` and `fetchPapasyam`. I still need to confirm both in the base class and the view model. I'll point the calls at those names rather than add aliases, so every tab uses the same vocabulary. The sibling tabs move the same way. The odd spelling isn't worth fighting here.

The behaviour should otherwise stay the same. Each emission still sets the binding, executes pending bindings and rebuilds the dosha lists from scratch. Each fetch still checks only its own profile for null, so the other profile may be passed as null. The boolean still picks male or female. A test should check three things. First, `newInstance` places both profiles in the arguments. Second, one fetch goes out with `true` and one with `false` when both profiles are present. Third, a missing profile skips only its own fetch.